The runtime synthetic-bean startup task wraps the value stored under proxykey48 in an explicit cast to Object before passing it to createFunction. That cast does nothing, and the comments around it present it as the reason the Object overload is chosen, which misleads readers. One comment also opens with a "Worked trace:" label that adds nothing. The code and comments should say plainly what happens: the value is passed uncast, and the Object overload is still the one called. Behaviour must not change; the goal is code that reads honestly and is easier to maintain.

In deploy_0, each startupContext value is cast before it goes to arcRecorder.createFunction, and the cast picks the overload. Most values are cast to Supplier and proxykey37 to RuntimeValue. proxykey48 is cast to Object, and the comment above it claims this cast is why the Object overload runs. The surrounding code stores getValue results straight into Object locals, so getValue probably already returns Object. If so, the cast adds nothing: the static type of the argument is Object either way, and the compiler chooses the same overload. I still want to confirm the declared return type of getValue before dropping it.

The fix is to pass startupContext.getValue("proxykey48") directly. The comments need to change with it. The overview now says the other lines use a RuntimeValue cast or none at all, and the proxykey48 comment says the value is not cast, so the Object overload applies. I considered keeping the cast as explicit documentation, but a cast that has no effect is worse than a comment that states the reason. I am also removing the "Worked trace:" prefix from the comment above the HttpBinderConfiguration lookup, which matches the same cleanup in the sibling initStatic task. The ThreadPoolSetup and VertxCoreProcessor tasks are tidying similar redundant casts, so this brings the files into line.

The main edge case is overload resolution. If getValue returned some narrower type, removing the cast could switch createFunction to a different overload. That is exactly what has to be checked. A test should confirm that proxykey133 still holds the result of the Object overload for whatever executor is stored under proxykey48. It should also confirm that the HttpBinderConfiguration entry in beanSuppliers is unchanged.